FadeOutListener, the listener that resets RecordScreen's elevation and speed labels after the fade-out, still calls helpers with unclear short names (j.e, k4.h.c.a.b) for its null checks and color lookups. That makes the code hard to read and keeps it tied to the kotlin and androidx helpers it really uses only through those cryptic names. The listener should use the standard, readable Kotlin and AndroidX APIs, with the same behavior.

Today each of the three callbacks in FadeOutListener checks `animation` for null through `j.e(animation, "arg0")`. onAnimationEnd also makes both labels non-clickable and colors them through `k4.h.c.a.b(context, colorRes)`, with colorPrimary for elevation and difficulty_medium for speed. It then sets `selectedTab` to -1. The call sites make it clear what these helpers do: a non-null parameter check and a context color lookup. So I map them to `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`. That means swapping the `w.a0.c.j` import for `kotlin.jvm.internal.Intrinsics` and adding `androidx.core.content.ContextCompat`.

I use checkNotNullParameter, not the older checkParameterIsNotNull that the sibling CollapseAnimationListener still calls. This keeps the listener consistent with CollapseAnimationListener2 and the other classes moving the same way. The order stays the same: clickable flags first, then colors, then the -1 sentinel. Other screens may still call the short helpers and need the same pass. A test should check that after onAnimationEnd both labels are not clickable, have the two expected colors, and selectedTab is -1. It should also check that a null animation still throws.